The TweenLooper test is flaky. It samples the tween's value after fixed sleeps and expects it to be strictly between start and end at one moment and finished at another. On a slow or loaded machine those moments slip, and the test fails even though the looper works. The test should check the same behaviour without depending on exact scheduler timing.

Right now addedTweensAndGroupsRunToTheirEnd adds a 100 ms tween from 0 to 10, sleeps 50 ms and records values[0] as "halfway". It then sleeps 200 ms and asserts the value is exactly 10. Only at the very end does it check that halfway was strictly between 0 and 10. Both sleeps assume the looper thread starts promptly and advances on schedule. If the thread is late, halfway reads 0. If the machine stalls, 250 ms may not be enough for the tween to finish. The group part already polls for values[2], up to 100 times at 20 ms, which shows the pattern that works here.

I'll pull that polling into a small waitUntil helper taking a BooleanSupplier. It retries up to 250 times with 20 ms sleeps and then asserts the condition with assertTrue. I'll also make the first tween run 1000 ms so there is a wide window in which an intermediate value can be seen. The test then waits until values[0] > 0 and asserts it is still below 10, which is far less likely to miss on a slow machine. Next it waits for exactly 10, then sleeps 100 ms so the looper is idle when the group arrives. Finally it waits until both group values reach 5 and -5. Nothing else in the file needs to change besides swapping assertEquals for assertTrue and importing BooleanSupplier.